The pull-to-refresh list has no visual feedback. When a user pulls down at the top and a refresh starts, nothing on screen shows it, so it looks as if the gesture did nothing until the data arrives. The list should show a loading indicator at the top while a pull-down refresh is running and hide it once the caller reports that the refresh is complete. Screens that use this list, such as the visit tab, should keep working as before.

Right now WALoadListView only tracks touch state. On a move, if it is not already refreshing and the pull goes past PULL_DISTANCE from the top, it sets refreshing and calls onDownRefresh. onRefreshComplete just clears the flag. Nothing visible happens in between. I want a ProgressBar mounted as a list header that is hidden by default, shown when a down refresh starts, and hidden again in onRefreshComplete. All three constructors need to install it, so I put that in one helper that each of them calls. I add it with addHeaderView with isSelectable set to false, so it can't be tapped as if it were a row. I leave the up-pull path alone because it has no top indicator to show.

The real cost is that a header shifts positions. Row positions from getCount, getChildAt and item-click callbacks become adapter index plus 1. I note this in the class comment. Any existing item-click listener that indexes its data with position probably needs to subtract getHeaderViewsCount, and I still need to check every user of this list. A test should pin this down. A list with two visits should report a count of 3, its first data row should sit at child 1, and clicking that row should still show the right visit and its work items.